The warning scheduler, which queues the logon, upgrade and max-offline messages, still uses the flag and state manager API that the rest of the managers package is moving away from. The handler that receives these warnings and the app event task are moving to the error-code and state model. The scheduler needs to read its timestamps and policy periods, and report an exceeded offline period, through that same model. Otherwise the scheduler and handler would record and read the lock condition in two different places. The timing of each warning must not change.

The scheduler does three jobs today. For logon warnings it takes the max offline period from PolicyManager, subtracts the time since the recorded policyTime, and queues the 30, 15 and 5 minute warnings, skipping any whose time has passed. For upgrade warnings it does the same against the upgrade grace period and upgradeAvailableTime, but only when that timestamp is non-zero and the grace period is positive. For the max-offline lock it works out the time remaining. If that is negative, it sets the maxOfflineExceeded lock flag through FlagManager. Otherwise the remaining time becomes the delay. Every timestamp read goes through StateManager.getTime with a TimeKey.

The managers package now records conditions as codes in ErrorCodes, owned by policy objects, and keeps timestamps in MdxState under TimestampKey. WarningHandler is moving to removeErrorCode and addErrorCode with PolicyManager.getReasonPolicy().maxOfflineCode for the max-offline case. The scheduler's overdue branch has to add that same code. If it set a lock flag that nothing reads any more, the app could run past its offline limit without locking. So I am porting the scheduler to the same calls, not keeping a shim that maps old flag calls onto codes. A shim would leave two ways to express one condition, and those two ways need to agree exactly.

The period getters change as well. The max offline period now comes from getMaxOfflinePeriodMillis. The name and the existing millisecond examples in the comments suggest the units match what the arithmetic already assumes, but I still need to confirm that the old getter also returned milliseconds. If it did not, every delay would be off by a constant factor. The upgrade grace period getter is now PolicyManager.s(). That name is unclear, so I need to confirm it returns the grace period in the same units before relying on it in both the guard and the ttl. The guard against an unset upgradeAvailableTime still compares with zero, so MdxState.getLongState has to return 0 for a timestamp that was never recorded. That is worth a check.

The scheduling logic itself stays as it is. The offsets of 1800000 ms and below are unchanged, the removeMessages call before rescheduling is unchanged, and so is the branch that sets ttl to remaining when remaining is not negative. Only the source of the data and the way the overdue condition is recorded change.

A test should pin down the delays with a 7200000 ms limit and 3600000 ms elapsed since policyTime: 1800000, 2700000 and 3300000 ms. With 600000 ms left, only the 5-minute warning should be queued. When remaining is negative, the test should check that maxOfflineCode ends up set in ErrorCodes. When upgradeAvailableTime is zero, it should check that no upgrade message is queued at all. It should also check that rescheduling never leaves duplicate messages of a type.